In AlbumFragment, the list of songs that belong to the album is named `albums`. The local TextView that shows the album title is named `artistName`, and the adapter is built with a bare `1` for its view type. These names mislead readers and test authors about what the list holds. The names should say plainly what each thing is.

AlbumFragment looks up one album by `album_id` and builds a list by resolving each id in it to a MusicTable row. That list is the album's tracks. It feeds the MusicRecyclerAdapter, and on a tap of a "track" item it becomes the player queue through `setMuiscListItems`. Calling the field `albums` suggests it holds several albums, so I'm renaming it to `tracks`. The TextView bound to `R.id.artist_name` shows `album.title`, so the local becomes `titleText`. I'm keeping the layout id, since renaming it would touch the XML. The `1` passed to the adapter gets replaced by the named constant `MusicRecyclerAdapter.VIEW_TYPE_ROW`. I need to confirm that this constant exists and equals 1.

None of this changes behavior. The list is still created only when arguments are present, and pieces that are not numbers are still skipped. The field is public, so every reader must be updated, including the tests in LibraryFragmentsTest. Those tests keep checking the same things under the new name: the three titles for Sara's album, and an empty list for the unknown id 999999.